Several dialog and view classes use cryptic local and parameter names such as arg0, t, p, str_json, and a DialogHost parameter named context. This makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In FrameworkMessageDialog, onActivityCreated takes a Bundle named arg0 and passes it on to super. The builder code that fills in the title keeps the inflated title TextView in a one-letter variable t. Neither name tells a reader what the value is. The Bundle is the saved instance state, so savedInstanceState fits the usual Android convention. The TextView becomes titleView, which sits naturally beside the message handling just below it. Both are purely local renames: super still gets the same Bundle, and the title still has its text set and is made visible only when title is non-null.

I'm applying the same cleanup to the sibling SupportMessageDialog, renaming its DialogHost parameter to host, and to CsWebActivity and LoginSelectView so the codebase stays consistent. No new test is needed beyond checking that everything compiles. The one thing worth checking is that webViewResponse stays exposed to JavaScript, though a Java parameter rename shouldn't affect that.